Composable content lambdas across the codebase are typed with an unclear project interface, wn9, instead of the standard three-argument Kotlin function type. This makes signatures hard to read and blocks passing ordinary Kotlin lambdas. The shadow blur's content lambda in BlurUtils.rsBlurShadow should use the standard function type, consistent with the other call sites.

In rsBlurShadow, the local ShadowContent class extends Lambda and passes arity 3 to super, yet it implements wn9, whose meaning is unclear from its name. Related code, such as ShapedIconContainer.e, TitleItemKt and the FilterReorderSheet singletons, is moving its content parameters and casts to Function3<Object, Object, Object, Object>, or to (Any?, Any?, Any?) -> Any? on the Kotlin side. So ShadowContent has to implement the same standard type. Otherwise it would no longer fit wherever a Function3 is now expected. Implementing Function3 directly also matches the arity-3 super call. Keeping wn9 and adapting it at the boundaries would leave two lambda types side by side.

The change is small. I import kotlin.jvm.functions.Function3 and swap the implemented interface. The invoke method's parameters stay Object, so the body should compile unchanged. I probably still need to check that nothing else relies on ShadowContent being a wn9. A test should check that rsBlurShadow still builds its modifier and that its content lambda can be called with three arguments.